The ideal-end-date dialogs in InstallActivity (the start-date and end-date variants) and their "Yes" handlers take ten EditText fields with placeholder names like ph0, ph2, oE2 and ph10. In the end-date dialog the names are even in a different order from the start-date dialog, and a comment has to explain that positions still line up. That makes it easy to wire the wrong field when editing. I want the parameters to carry meaningful names that match the end-date computation, consistently across both dialogs, with no change in behaviour.

Four private methods in InstallActivity deal with the "compute the ideal end date?" prompt: showIdealDateStartDialog and showIdealDateEndDialog build an AlertDialog, and computeIdealDateFromStart and computeIdealDateFromEnd are the positive-button handlers. Each takes the same ten EditText fields and eventually forwards them, in order, to computeIdealEndDate. The handlers also take the DialogInterface and the button index, which they ignore. Today every one of those EditText parameters has a placeholder name: ph0, ph2, oE2, ph5 and so on.

The confusing part is showIdealDateEndDialog. Its parameters are named ph0, ph2, ph5, ph10, ph3, ph6, ph7, ph9, ph8, ph4, which is a different sequence from the start dialog. It then passes them positionally to computeIdealDateFromEnd, whose own parameters are named ph0, ph2, oE2, ph5 and so on. So the third argument is called ph5 at the call site and oE2 at the receiving end. Its Javadoc admits this: positions match computeIdealEndDate "even where the names differ". Nothing is wrong at runtime, since Java binds by position, but anyone reading or editing these methods has to count arguments to know which field is which. That is exactly how a field ends up swapped later.

I rename the parameters rather than reorder them. I use the names computeIdealEndDate's parameters presumably carry: dateDebView, poids2, obj, dateFinView, poidsEmp2, objEmp, objStone, objPounds, poidsDebStone, poidsDebPounds. Before committing I should confirm them against that method's signature. Keeping the existing positional order means every caller of showIdealDateStartDialog and showIdealDateEndDialog stays valid untouched. The only order that must be preserved is the one computeIdealEndDate expects, and the current forwarding already respects it. Bundling the ten fields into a holder object would read better still, but it touches the callers and the computation itself. That is a bigger change than making the names honest. A plain rename is checkable by eye: in each method the lambda or call passes the parameters in exactly the declared order.

The edge case to watch is showIdealDateEndDialog. Its old third and fourth names were ph5 and ph10, while the start dialog uses oE2 and ph5 for those slots. I must rename strictly by position and not by the old name. Otherwise I would silently reorder arguments: for example, treating the old ph5 as "the same thing" as ph5 in the start dialog, where it sits in the fourth slot. Going slot by slot, the first parameter becomes dateDebView, the second poids2, and so on in every method. The old names don't matter, so behaviour is identical. The Javadoc on showIdealDateEndDialog also needs rewording. With names and order now matching, it only needs to say the arguments go through in computeIdealEndDate's order. The Javadoc on the start dialog stays accurate as it is.

Nothing else should need to change. The decline handlers, onIdealDateDeclinedStart and onIdealDateDeclinedEnd, take only the view, dialog and button-index arguments and are unaffected. The dialog titles, messages and button labels are not touched. Callers of the two show methods keep passing the same fields in the same slots, though it is worth checking that those call sites pass fields whose meaning matches the new names.

Since this is a rename, the thing a test should pin is that behaviour doesn't move. For a known start date, start weight and target weight, choosing "Yes" in either dialog should fill the end date exactly as before. The same should hold for the stone/pounds variants, which depend on the objStone, objPounds, poidsDebStone and poidsDebPounds slots landing in the right place. An instrumented test that fills the fields, opens each dialog and taps the positive button would cover both paths.